The session state machine passes bare integers as StateIntent actions: 1000 when a session is interrupted or exits, 101 when a PRL change should end on the success screen, and 1 when IDLE should clean up after a session. The producer and consumer states only agree because the same literals are typed in several places, and comments have to explain what each one means. The reason codes should be defined once, with names, and every state that sets or checks an action should use them. Behaviour and values must not change.

SessionProgressState now builds StateIntent actions from literal numbers. The interrupt and cancel paths move to SESSION_INTERRUPT with new StateIntent(1000). handleError calls intent.setAction(1000) once after its switch, and the session-failure switch calls it in each branch: NI_INTERACTIVE, CI_PRL, CI_DC, the HFA branches and default. The NI_BACKGROUND, CI_PRL and HFA_PRL completion branches call setAction(101) when app.hasPrlChanged() is true. Other states read these values. SessionInterruptState switches on case 1000, ApplyingState sets mShowPrlSuccess when getAction() == 101, and IdleState switches on case 1. Both SessionInterruptState and ApplyingState send new StateIntent(1) to IDLE.

The problem is that these are three separate switch/compare sites tied together only by matching numbers. The comments in those states ("Action 1 is what ApplyingState and SessionInterruptState pass", "only when entry action is 101") are there to explain that link. A typo in one place, such as 100 instead of 1000, would still compile and would quietly send a session down the wrong branch. That could skip IDLE's cleanup or show the wrong screen.

I'll add named int constants on StateIntent: REASON_EXIT for 1000, REASON_SUCCESS for 101 and REASON_COMPLETE_DONE for 1. The consumers use them in switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. That is also why I'm not using an enum. StateIntent's constructor and setAction take ints, and changing the type would spread into every state and into the state machine's handling of intents. It would be a much bigger change for no behavioural gain. Putting the constants on StateIntent keeps them next to the value they describe, and all the states already import it.

Every site has to change together. That means all of SessionProgressState's producers, SessionInterruptState's case label and its two transitions to IDLE, ApplyingState's comparison and its two transitions to IDLE, and IdleState's case label. The numeric values must stay exactly the same so that any intent still built from a literal somewhere I haven't touched keeps working. I'll search the project for other new StateIntent(...) and setAction(...) calls with literal arguments. There are probably more in other states that should also move to the names. The comments that mention "action 1" or "101" will be stale in wording, but they are still accurate because the values don't change. Edge cases to keep: the HFA branch has an empty else-if for INTERRUPT_DATA_DISCONNECTED, and the NI_BACKGROUND, CI_PRL and HFA_PRL branches leave the action unset when the PRL hasn't changed. Neither of those should be touched.

For tests, I want assertions that the constants equal 1000, 101 and 1, so that a later edit can't silently change the protocol. I also want transition checks. A cancel or CLR key in progress should reach SESSION_INTERRUPT with REASON_EXIT. A CI_PRL with a changed PRL should enter ApplyingState with mShowPrlSuccess true, and with it false when the PRL is unchanged. A non-CI/HFA interrupt should land in IDLE with REASON_COMPLETE_DONE so the session prefs get cleared.